The app carries its own copy of the prayer-time calculation code: calculation method, parameters, coordinates, madhab and date handling. We want to rely on the maintained Adhan library instead, so prayer times stay correct and we stop keeping a duplicate of that code in sync by hand.

This file builds the day's prayer times from a Context. It imports CalculationMethod, CalculationParameters, Coordinates and Madhab from the app's own com.mp3.quran2.azan.calculation package, and DateComponents from its data subpackage. AzanTimes is being rebuilt as a subclass of the library's PrayerTimes. Its constructor now takes the library's Coordinates, DateComponents and CalculationParameters, so this file has to pass it the library's types. If I keep the local classes, the call no longer compiles. So I point those five imports at com.batoulapps.adhan and its data subpackage. AzanTimes and LocationModel still come from the app's package. The Calendar usage stays as it is.

The other path would be adapter methods that convert local types to library types. That keeps two parallel class hierarchies alive, which is the thing we are trying to get rid of. The local copies probably get deleted elsewhere, so any other callers still need a look. The method and madhab constants need checking too, because enum names in the library may differ.

A test should compute times for a fixed location and date and compare them with known values. It should also check that nextPrayer returns FAJR after Isha instead of NONE.